The `PayeeListDialog.show` helpers take two optional lists, and the approval-model list is called `data1`. At call sites such as the payee button in `PaymentOnlineDialog`, that name says nothing about what is passed. The parameter should carry a descriptive name so callers read clearly, with no change in behaviour.

`PayeeListDialog`'s companion has three `show` overloads: one for a Fragment, one for a FragmentActivity, and a private one taking a FragmentManager. Each takes `data` for `OrderListBean` items and `data1` for `ExamineApproveModel` items, then forwards both to the `PayeeListDialog` constructor. `PaymentOnlineDialog` opens the dialog with named arguments. It uses `data` when `mOrderListBeanList?.newList` is non-empty, and otherwise `data1` when `mExamineApproveModelList?.newList` is non-empty. A bare `data1` is opaque, so I'm renaming it to `examineApproveList` in all three overloads and their forwarding calls.

Because Kotlin named arguments bind to parameter names, every caller that writes `data1 =` stops compiling, so `PaymentOnlineDialog` has to change too. Other call sites, including any using the FragmentActivity overload, still need a search. Positional callers are unaffected. I'm leaving the constructor's own parameter name alone to keep the change small. No new test is needed: the guard and the fixed "PayeeListDialog" tag stay as they are, and a successful build is the real check.